The caller-info test primes the shared interstitial ad by hand: it resets the ad state, clears load attempts, loads the ad, idles the looper and sets the counter. The settings screen test now needs the same "ad is ready" setup. That setup should live in one shared place, not be copied into each test.

Right now CallerInfoTest gets the ad ready in five steps before calling save. It calls reset(), sets loadAttempts to 0, calls loadInterstitial on the activity, idles the main looper and sets adCounter to 3, so the next getInterstitialAd() hands the ad out. The test then checks that adCounter drops to 0 and the "Caller Saved" toast appears. The new SettingsTest needs exactly this state before onBackPressed, and copying five lines that depend on the ads internals means two places to keep in step if that logic changes.

I'll move the sequence into a small test helper, Ads.ready(activity), that idles the main looper itself through shadowOf. CallerInfoTest then calls it in place of the five steps. Its imports of loadAttempts, loadInterstitial and reset become unused and go. adCounter stays imported because the assertion still reads it. The assertions stay the same, so the test should still prove that the ad shows and the save happens after it is dismissed.